Reloading the favourites screen currently changes the shared favourites list from the background loader thread while the RecyclerView adapter may be reading that same list on the UI thread. This can produce inconsistent rows or crashes while a reload is in progress. A reload should leave the shown favourites untouched until the results are delivered on the main thread. Then the list, the adapter and the empty view should update together. This behaviour also needs a test, so that nobody later puts the list mutation back on the worker thread.

In FavouriteFragment, LoadFavouritesTask's doInBackground clears the `favourites` list that the adapter holds and refills it from `database.getAllFavourite()`. That happens on the AsyncTask worker thread. onPostExecute only notifies the adapter and toggles `emptyView`. The adapter can therefore see a half-cleared list, and it can go out of sync with its last notifyDataSetChanged.

I'll change the task's result type to `List<Favourite>` and have doInBackground just return the database query. onPostExecute then clears and refills the same list instance before notifying, and the comment about keeping the adapter's list instance moves there. I could swap in a fresh list for the adapter instead, but the code deliberately shares one instance. Mutating it on the main thread keeps that design and adds no adapter API. HistoryFragment's LoadHistoryTask has the same problem and gets the same treatment. There, a request for 0 means a full reload and other values append. So the background step only records whether a clear is needed, and the clear itself happens in onPostExecute.

The test needs to pin down the ordering. I'll build MainView and wait until FavouriteFragment.INSTANCE is attached with its empty view visible. Then I add a favourite through DatabaseConnector and force AsyncTask to run its background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After calling `reloadFavourites()`, the list must still be empty, because the result is only posted to the main looper. After idling the main looper, the first entry's username should be "dan" and the empty view should be GONE. A matching test covers HistoryFragment's `reloadPosts()`.